Every MVP activity and fragment must write its own getPresenter() and setPresenter() pair, usually around a private field. Subclasses should instead just declare an overridable `presenter` property. Existing calls to getPresenter() must keep working so current screens need no rewrite.

Today BaseMVPActivity declares abstract getPresenter() and setPresenter(presenter), and BaseMVPFragment does the same. NoPresenterActivity and NoPresenterFragment show the cost: each keeps a private presenter field and overrides both accessors just to read and write it. A subclass cannot simply declare a Kotlin `var presenter`, because its JVM getter and setter would clash with the abstract getPresenter/setPresenter signatures. I am turning the contract into an abstract `var presenter: PRESENTER`, so each subclass writes one override line.

Many callers probably still use getPresenter() in function form. So I am keeping a final getPresenter() that returns the property. It needs @JvmName("currentPresenter"), or it would collide with the property's own JVM getter. Because it is final, no subclass can override it and have it drift from the property. setPresenter goes away. Every subclass still needs a look: replace its accessor pair with `override var presenter`, in both the activity and fragment hierarchies. A test should check that assigning `presenter` is reflected by getPresenter(), and that the no-presenter bases still start with a BasePresenter instance.